The mock Duo and Duo 3 devices do not reliably have the ECG audio their managers need. The Duo mock loads only the bundled PCG file by default, even though the Duo manager needs ECG lead 1. Calling connect(filtered) on any mock only creates a new PCG file and reuses whatever ECG files were set earlier. The device base classes and the mock interface now expose their state as Kotlin properties, so the mocks must also build against that API. The goal is that every mock device connects with the ECG leads it records already loaded.

Today MockEDDuo3Device.connect() calls super.connect() and sets the state through setConnectionState(Connecting). When no PCG file has been chosen, it falls back to useRawFiles(context, pcg = true, ecg = true). Elsewhere in the class it calls setRendering(true) on the ADPCM manager and setFilterModeNotifying, overrides getMockContext(), and declares isHeartRateAvailable() as a function. The base device types, ADPCMManager and MockWavDevice now seem to expose these as properties: connectionState, filterModeNotifying, isRendering, mockContext and isHeartRateAvailable. So this mock, like the Duo and Core 2 mocks, has to assign and override those properties. It also has to qualify its super call as super<EDDuo3Device>.connect() so it clearly targets the device class and not anything inherited through MockWavDevice.

The signature of useRawFiles is changing from pcg/ecg flags to per-lead flags, ecgLead1 and ecgLead2. PCG is probably always loaded, since the PCG flag goes away and the Duo call now passes only ecgLead1. I am choosing per-lead flags over the single ecg switch because the devices differ. The Duo needs lead 1, and the Duo 3 uses both leads, so its default becomes ecgLead1 = true and ecgLead2 = true. In MockWavDevice.connect(filtered), I am deriving the leads from numberOfECGChannels rather than hard-coding them, so one call works for every mock. It loads lead 1 when there is at least one channel and lead 2 when there are at least two. If the object is not an EDDevice, the count falls back to 0, which gives a PCG-only load, as Core 2 probably expects. wavFileSelectionFailureListener becomes nullable, which matches the Duo 3 connection path that reports failure only if a listener is set.

Other mock code that still calls the old setters or getters needs a check, and so does every other caller of useRawFiles. A test should pin down the ECG files present after a default connect. The Duo mock should have tempEcgLead1File set. The Duo 3 mock should have both lead files set. A device that reports zero ECG channels should get only PCG. The test should also confirm that connect(filtered) replaces stale ECG files and does not reuse them.